The Alipay auth factory and its related auth and pay classes use placeholder parameter names like paramString and paramContext. They say nothing about what each argument is, such as the app id or the auth info string. Callers and maintainers have to guess. Meaningful names are wanted across these factories without changing any behaviour.

AuthFactoryAlipay's constructor takes a Context, a String and a listener, all under generic names, and forwards them to the AuthFactory super constructor with Constant.AuthConstant.AUTH_TYPE_ALI. The base class stores the String as appId, so naming it appId here matches. sendAuthReq receives a String that goes straight into AuthTask.authV2 on a background thread. It is the Alipay auth info string, so authInfo fits. It must stay final because the anonymous Runnable captures it.

This is a pure rename. Nothing about threading, the main-thread Handler post or the AuthResultAliBean construction changes. For consistency, the abstract sendAuthReq in AuthFactory, sendAuthReqPublic, dispatchResult, the AuthResultListener signature, AuthUtil.getInstance and the pay factories should use the same vocabulary. Parameter names do not affect overriding or callers, so existing tests should pass unchanged. A test would only need to confirm that authV2 still receives the passed string.